The find-password screen's theming code calls `ThemeUtil.applyActivityColor`. The other sign-in screens call differently named methods for the same job. The theme helper now exposes one consistent set of `apply…` methods. This screen needs to use those so it builds and still tints its status bar with the configured colour.

In the find-password activity, the theming block checks `setBean.actionbar_color`. If it is null, the block uses `default_color`; otherwise it uses the action-bar colour. In both branches it calls `ThemeUtil.applyActivityColor(this, …)` and then `applyBackgroundColor` on `titleLayout`. The theme utility now offers `applyStatusBarColor(Activity, String)`, `applyBackgroundColor`, `applyTextColor`, `applyDrawable` and `applyButtonDrawable`. Sibling screens have been moved onto these names from `applyColor`, `applyBackground` and `setStatusBarColor`. `applyActivityColor` probably no longer resolves, so this screen has to follow.

The fix is just to swap the call in both branches to `applyStatusBarColor` with the same argument. I keep the null fallback as it is, and the stray doubled semicolon is harmless. `applyStatusBarColor` ignores a null colour and only acts on API 21 and up, so older devices simply keep the default status bar. A test should check that the status bar takes `actionbar_color` when it is set and `default_color` otherwise.